The phone-call handling class calls its logging and reactive helpers through short names like `Timber.b`, `Timber.d`, `.d(...).a(...)` and `disposables.a()`. Nobody can tell what they mean or what log level each message gets. The same pattern shows up in the notification, messenger and location-sharing code. I want every call to use the library's real, readable method names, with each message at a sensible level: debug for tracing, warnings for refused operations, errors for caught exceptions. Behaviour must not change: the same delays, the same subscription cleanup, the same toasts. This matters so the logs can be filtered and the code can be reviewed.

Right now the class logs almost everything through `Timber.b`, and it logs both guard failures and caught exceptions through `Timber.d`. It has one `Timber.a` on the "inc: %s" message and a `Timber.c` in the speech error handlers. The emulated-call narration chains `.d(2000L, TimeUnit.MILLISECONDS).a(success, error)` onto `speechSynthesizer.speak(...)`. `initialize()` and `destroy()` use `disposables.a(...)` and `disposables.a()`. None of these names says what it does. Reading the call shapes, `.b` is plainly a format-string trace and `.d` with a throwable is an error report. The chained `.d`/`.a` are the delayed subscribe with success and error consumers. The one-argument `a` on the disposables is the add, and the no-argument one is the cleanup.

I map each call to its named equivalent, not to a wrapper or a local alias. The other files with the same problem (PhoneUtils, NotificationUtils, ExtensionMessenger, SharedLocationManager) get the same treatment: `Flowable.empty`, `fromIterable`, `fromCallable`, `Completable.complete`, `Schedulers.io`, `subscribeOn`, `emitter.onComplete` and `tryOnError`, and `Phrase.put`. Renaming in place keeps behaviour identical, and anyone reading the code sees the library names they already know.

Levels are where I have to make a choice and not just rename. Plain traces like "onCallStateChanged", the speakerphone toggles, the "Answering incoming call via …" lines and `bringToFront` go to debug. Caught exceptions go to error. That covers the `SecurityException` in the media-session path, the notification, key-event and media-button answer failures, `ActivityNotFoundException` in `startCall` and the dial path, and "Cannot end call". The "Something terrible happened" report, which wraps a constructed `IllegalStateException`, goes to error too. Guard refusals without an exception become warnings: "already destroyed", "already initialized", "cannot start phone app", "No sim, or no signals", and the early return in `endCall2`. The speech error handlers go to warn, since a failed narration of a test call is not fatal. The "inc: %s" line carries the incoming number, so it drops to verbose.

For the disposables I pick `clear()` over `dispose()`. `destroy()` resets state and `initialize()` checks the `initialized` flag, so the class probably expects to be initialized again later. A disposed composite would silently reject the next `add`, and clearing keeps it reusable. The existing comment says the point is to drop the pending permission subscription so a late grant does not re-register a destroyed listener, and `clear()` does exactly that. For the narration, `delaySubscription` keeps the 2000 ms wait before speaking rather than delaying emissions. That matches what the test-call flow needs.

Edge cases to keep intact: the permission early return in the phone state listener still leaves `lastCallState` untouched. `startEmulatedIncomingCall` still cancels `endTestCallRunnable` before narrating. Both media-button broadcasts still sit in separate try blocks. The `endCall2` call passes `TAG` as the first argument, so `TAG` acts as the format string. That still needs a look, but it is outside a level change. I also need to check the rest of the project for other call sites using the same short names, since more files change than the ones I'm touching here.

A test can plant a recording Timber tree and assert priorities: an `ActivityNotFoundException` from the call intent logs at error, and a call to `startCall` before `initialize()` logs at warn and returns the failure resource. Another test should check that `destroy()` followed by a GRANTED permission event does not re-register the phone state listener, and that `initialize()` after `destroy()` still subscribes. A scheduler-driven test can confirm the test-call narration is subscribed only after 2000 ms.